The share image for a goods item, and the invite banner image, sometimes come out without the product or banner picture. The screenshot is taken a fixed 500 ms after layout, whether or not Glide has finished loading the picture. On a slow network the shared image shows the grey placeholder or an empty area, and on a fast one the user still waits the full half second for nothing. The screenshot should be taken when the picture is actually ready. If loading fails, it should still be taken, with the placeholder, so the share flow always gets a callback.

Both image builders in GoodsShareUtils inflate a layout off-screen. The goods one loads picUrl into ivGoodsPic with a #f4f4f4 placeholder, and the banner one loads openBean.getPicurl() into iv. Each then measures and lays out the view with UNSPECIFIED specs and posts a delayed runnable on the main looper. After 500 ms that runnable calls ScreenshotUtils.screenshot(view) and hands the bitmap to callBack.onSuccess. The picture and the timer are never tied together: the 500 ms is a guess. When the Glide request takes longer, the capture shows the placeholder, or nothing for the banner, which has no placeholder.

The fix is to let Glide tell us when it is done. Both calls already go through a Glide request builder, so I can attach a RequestListener<Drawable> and start the capture from its callbacks. Both builders need the same behaviour, so I'll write one small private static listener class that holds the view and the callback. Both call sites can share it. Raising the delay, or polling the ImageView for a drawable, would still be guessing. Switching to a Bitmap target and drawing it myself would mean rewriting how the layout gets its picture.

The tricky part is timing inside the listener. onResourceReady and onLoadFailed run before Glide sets the drawable on the target, because returning false lets Glide's default target handling continue. Capturing right inside the callback would therefore still catch the old content. So I post the capture to the main looper. It then runs after Glide has set the resource, or the error or placeholder, on the view. Both callbacks return false so that normal handling still happens. onLoadFailed captures as well, because the callback must always fire, even if the result has only the placeholder.

Edge cases: the goods path wraps the Glide call in a try/catch. If the request throws synchronously, the listener never runs and no callback is made. Before, the timer would still have fired, so that path is now silent and may deserve a fallback later. A memory-cache hit can call onResourceReady synchronously during into(). That happens before the measure and layout lines run, but since I post the capture, it runs after layout anyway. Another question is whether setting a drawable on a detached view that is already laid out needs a fresh layout before the screenshot. The view was measured with UNSPECIFIED before the image arrived, so if the ImageView wraps its content, its size may be stale. I should check the layouts, which probably use fixed image sizes. Also, the listener holds the view and callback strongly until Glide completes. That is acceptable for a one-shot share.

Once nothing else in the file posts a Handler delay, the remaining Handler and Looper imports are still used by the listener. The new imports are Drawable, Nullable, and Glide's DataSource, GlideException, RequestListener and Target. Callers of createImage keep the same CallBack interface, so they should need no changes. Whether any of them relied on the roughly 500 ms delay, for example to dismiss a progress dialog, still needs a look.

A test should pin down several things. With a slow picture URL, the bitmap handed to onSuccess contains the loaded picture, not the placeholder. With a failing URL, onSuccess is still called exactly once. With a cached image, the capture is non-empty and properly laid out. Each createImage call should produce exactly one callback, not one per resource load.